The explore screen's four entry images are held in fields named only by position, iv1 through iv4. A reader has to open each click handler to learn which one leads to synthesis, which one shows the "coming soon" toast, which one opens the shop, and which one goes to the combat power ranking. That makes the fragment hard to follow and easy to break when someone edits it. Each field should be named for the feature it opens. The layout ids, the login gating and what every click does must stay exactly as they are.

Right now initView looks up four ImageViews by the ids R.id.iv_1 through iv_4 and stores them in iv1 through iv4. setListener then gives each one a click handler. Every handler first calls UserInfoUtil.isNotLogin() and, if the user is not logged in, sends LoginEvent(false) on the Bus. Otherwise each does its own thing. iv1 starts SynthesisActivity, iv2 shows a toast saying the feature is coming soon, and iv3 starts ShopActivity. iv4 goes on to what is probably the combat power ranking screen, and I should confirm that in its else branch before settling on the name. The problem is naming only: nothing in a field's name says which entry it is.

I'll rename the fields to ivSynthesis, ivComingSoon, ivShop and ivCombatPowerRank. The names come from what each handler does, not from the layout. I'm leaving the XML ids iv_1 to iv_4 untouched for now. Renaming them would mean editing the layout file too, and probably anything else that uses those ids, which grows a readability fix into a cross-file change. The findViewById calls will keep the old ids, and only the Kotlin names change. I also considered view binding, but that would change how the views are wired up, which is more than this task needs. The fields are private, so no other class can depend on them. Still, I should search the file for any other use of iv1 to iv4 beyond initView and setListener. A missed one would stop the build rather than fail quietly, so it's easy to catch.

Behaviour does not change. The fields stay nullable and keep the same safe-call use, and the login check, the bus event, the toast text and the activity launches stay exactly as they are. A test, or a quick manual check, only needs to show that each of the four images still opens the same destination when logged in. When logged out, each should still send LoginEvent(false) without opening anything.